The holdings row logo updater still formats the account it shows using the old plain account class. Everywhere else, trade account handling now goes through the HS account and base account types in the weituo yyb package. The row should follow that same model, so the displayed account text stays consistent with the rest of the trade screens.

Right now ChiCangLogoUpdater sets the gid view of a SlideViewChiCang row to a leading space followed by PlainAccount.formatAccount(valueText). The other trade code is moving off PlainAccount and Account onto AccountHS and BaseAccount from com.evtanix.android.weituo.yyb. That includes the instanceof checks in FirstPageRefreshTask and TradeModeTabs, the context type in WeiTuoDataManager, and the account label built in the order presenters. If this class keeps calling PlainAccount, it depends on the class the others are leaving. The simplest fix is to call AccountHS.formatAccount with the same argument and import AccountHS. I keep the leading space and the null check on the gid view exactly as they are.

One thing still needs a look: whether AccountHS.formatAccount formats the same way PlainAccount.formatAccount did. The order screens switch from maskAccount to formatWeituoAccountStr, so the formatting helpers may not match one to one. A test should pin down the text on the gid view for a sample account string, including that leading space.